When a WebView bridge tears down, the listeners it registered with its web view controller stay attached. The teardown re-registers them instead of detaching them, so the controller can keep calling into a bridge that is finished with. The bridge is also out of step with the reporter base class and the logging helpers it shares with the rest of the package. Its start, finish and target-description hooks and its error logging need to line up with those again. Teardown should leave the controller with none of the bridge's listeners, and error reporting should behave as it does today.

The teardown path in WebViewBridge walks its own listeners collection and then clears it. Inside the loop it calls webViewController.addListener on each entry. That is the opposite of what teardown needs. The listeners are handed to the controller a second time, and then the bridge drops its own references, so it can never detach them later. Depending on how the controller stores listeners, they either stay registered or end up registered twice. Either way, messages and page events keep reaching a bridge that is finished. The fix is to call removeListener for each entry before listeners.clear() runs, so nothing the bridge added outlives it.

I considered clearing everything on the controller instead of removing one listener at a time. The controller may be shared, though, and it should only lose what this bridge added, so removing entry by entry is the right scope. I still need to check that removeListener tolerates an entry that was never registered or was already removed, because a bridge could be torn down twice. If it throws in that case, the loop would stop part way and listeners.clear() would not run.

The second problem is the overrides. WebViewBridge marks deliverResult, sendFailure and getInterfaceName with @Override, and deliverWithFlag and deliverStripped call super.deliverResult and super.sendFailure. The sibling WebViewReporter, which also extends JsonWebReporter, overrides describeTarget and calls webViewReporterImpl.describeTarget on a WebViewBridge. So the bridge has to expose describeTarget, and the base class probably now names these hooks reportStart and reportFinish as well. I will rename the three overrides and the two super calls to match. sendFailure was a misleading name anyway, because deliverStripped only removes JsonKeys.KEY_DATA and forwards the rest: the finish of a report, not a failure. The casts to WebView and T and the flowCounter bookkeeping stay the same.

The error logging mixes two helpers. Some catch blocks use SdkLogger.logErrorWithoutThrowable and SdkLogger.logErrorWithCause, and others use AdQualityLogger.reportFailure with a trailing false. I will route all of them through AdQualityLogger. The JSONException path will use logErrorWithoutThrowable, the JSON decode path logErrorWithCause, and the two places that passed a boolean will use logErrorWithCauseConditional with the same false argument. The tag and message arguments stay exactly as they are, and so does the control flow around them: reportError, the early returns, and returning a new JSONObject on decode failure. I still need to confirm that the conditional variant treats false the way reportFailure did, so these paths keep their current behaviour.

Other code has to move with this. WebViewReporter's calls to configure and Dispatcher.getMainHandler are being renamed alongside, and any remaining caller of the old bridge method names will need updating. I should search the package for deliverResult, sendFailure, getInterfaceName and SdkLogger before calling this done.

A test should pin down the listener fix directly. It should build a bridge with a controller, let it register listeners, run teardown, and assert that the controller holds none of them and that a later page event or message does not reach the bridge. A second test can drive a message whose payload fails to decode and check that an empty JSONObject comes back without an exception, which exercises the renamed logging path.